The server-login-finish screen hides its action-bar buttons and shows the title by passing bare numbers such as 8 and 0 to setVisibility. That is hard to read and easy to get wrong. It should use the named View visibility states, as the other fragments are being updated to do, with no change in behaviour.

In ServerLoginFinishFragment the action bar setup passes 8 to setVisibility for the back, view-style, search and media-route buttons, and 0 for the title. A comment explains that 8 means GONE. The values are right, but a reader has to know Android's visibility integers to check them. Other fragments such as ReviewDetailFragment, BrandListFragment and DetailPageFragment are being moved to named constants in the same sweep, so this screen should match.

I'll replace each literal with View.GONE or View.VISIBLE directly, rather than adding local constants or a helper. The framework constants already say what is meant and have the same values, so behaviour stays identical. The existing comment can stay as it is. I still need to check that android.view.View is imported in this file. There is no new logic to test. A quick check that the title shows with the expected text and that the four buttons stay hidden on this screen is enough to confirm nothing moved.